On the world selection screen, a world that has been hidden does not reappear when it becomes available again. Also, jumping to a highlighted world after the list is rebuilt always snaps instead of following the caller's smooth-scroll choice. Available worlds should show, and the scroll should respect the requested animation.

In setupWorldItem, when GameConfig.isWorldAvailable(id) is true, the code goes on to compute locked state and the ninja requirement, but it never clears world.hidden. A WorldCard reused from an earlier state, where it was probably marked hidden because the world was unavailable, keeps that flag. It stays invisible even after it becomes available. The fix is to set world.hidden to false at the top of the available branch, so the card's visibility matches current availability every time the item is set up. The other branch probably still sets hidden itself, and I should check that.

The second problem is in the method that resets the adapter and highlights a world. It calls scrollToWorld(highlightPosition, false), which throws away the smoothScroll value already in scope. I pass smoothScroll through instead of adding another code path. A test should check that a world going from unavailable to available becomes visible, and that the highlight scroll animates only when asked to.